The view binding classes, including the tutorial first-step fragment binding, look up their child views through a helper named UuidConverter in a util package. That name suggests UUID conversion, not view lookup, which confuses readers. The bindings should use the standard view binding lookup instead, and the required views should still be checked in the same order.

Right now FragmentTutorialFirstStepBinding imports util.UuidConverter and calls its findChildViewById for button_skip, image_number, text_description and text_title, in that order. The labeled missingId block breaks at the first null, so the first absent id is the one reported. The helper's name is unclear and has nothing to do with views. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id. Moving to it makes these classes read like ordinary view binding code. I am swapping the helper rather than rewriting the lookups as plain root.findViewById calls. That keeps the call shape, the casts, the null checks and the labeled-break structure unchanged.

I have to replace the import and every call site. The same change is needed in the sibling bindings: tutorial step, no-internet, determinate progress, item record and item description. Once nothing references UuidConverter for view lookup, it may be removable, but I still need to check for other callers. I should also confirm that the viewbinding artifact on the classpath provides ViewBindings. A test should inflate each layout and check that every field binds. It should also check that a layout missing several ids reports the first one in the existing order, here button_skip.